The campaign posting and campaign editing screens compare incoming request codes against bare literals: 150 for the re-login round trip and 2100 for the camera permission request. Nothing shows what these numbers mean, and they must match whatever values the callers use. Both screens should refer to these codes by meaningful shared names, so the values can't drift apart and readers can see what each branch handles.

In PostCampaignActivity, onActivityResult checks requestCode == 150. On RESULT_OK it calls viewSetup(). Otherwise, if RealmHelper.isLoginedAlready reports no login, the screen closes. onRequestPermissionsResult checks 2100 and looks only at grantResults[0] before launching the camera, whose result comes back as request 2. PostCampaignEditActivity repeats the same two literals in the same two methods. The numbers say nothing about their purpose, and a caller and a receiver can silently disagree. I'm replacing them with named constants in a shared com.lorsatix.alive.helpers.RequestCodes class, REAUTHENTICATE and TAKE_PHOTO, and importing it in both activities. A shared class beats private constants in each activity because the same values already appear in two places, and probably in the code that starts these requests too.

The constants must keep the values 150 and 2100. Otherwise results sent by existing callers stop matching. Whoever launches the login screen and requests the camera permission still needs a look, so those calls can use the same names. Request 2 for the camera result and the unguarded grantResults[0] are outside this change. A test should confirm that REAUTHENTICATE equals 150 and TAKE_PHOTO equals 2100, and that both activities still run viewSetup on an OK result.